Holding the shutter in a continuous (burst-style) camera mode does not work properly. Behaviour-2 modes call the mode's capture straight away on press, and nothing tells the camera pipeline whether the user is still holding the button, so continuous shooting cannot keep going while the finger is down or stop cleanly when it lifts or the press is cancelled. Pressing and holding the shutter in a continuous mode should keep capturing until release or cancel, the way users expect burst shooting to behave.

Right now onShutterPressed saves the gesture state and turns gestures off for behaviours 1 and 2. For behaviour 2 it builds a photoCall lambda that calls mode.capture() directly, and runs it either after focus or at once, depending on autofocus lock, focus state and focus mode. onShutterReleased captures only for behaviour 0. onShutterCancelled calls cameraMode?.cancel() and restores gestures. Nothing tracks whether a continuous capture should still be running, so whatever drives the repeated shots cannot tell when the user has let go.

I want the press to record that a continuous capture is wanted, by setting a flag on cameraController from mode.isContinuous, but only when the mode allows shutter-down. Release and cancel must both clear it. On release I clear it before the behaviour-0 check, so it is reset for every behaviour, not only the one that captures on release. The flag lives on the controller because that is probably where the repeated capture loop reads its state. Behaviour 2 should also go through the fragment's shared startCapture path rather than mode.capture(). That way the continuous handling sits in one place, and the self timer still stays out of it, unlike behaviour 1, which uses performCapture. I update the KDoc to match.

Edge cases: a cancel during the focus step must leave the flag false, so that a late focus callback does not start an endless burst. A non-continuous mode must set it false on press, so that an old true value cannot carry over. startCapture and the controller property still need a look in the files changing alongside this one. Tests should check that holding in a continuous mode keeps the flag set, that release and cancel clear it, and that behaviour 2 calls startCapture and not the mode directly.